MainActivity is never injected. Its permission checker, badges notifier and remote-config repository stay unset, and view models are not created through Hilt. The activity-level component in app.di does not act as the component Hilt expects. It does not hand out the view-model keys or a view-model component builder that Hilt's default factory can use, and fragments cannot get a component from it. This level of the graph should work as Hilt's activity component, so that the main activity, its view models and its fragments all resolve against the same app and retained graph.

Right now ViewModelComponentImpl implements a set of interfaces whose names are unclear to me, such as O4.ActivityInjector, Y6.ActivityInjector and an h_2 manager interface, and none of them is one Hilt looks for. Its one scoped binding sits behind the project's own CachingProvider around an IndexedProvider that takes two ints. Its only real method is createViewModelMap. That method checks the capacity 52, fills a MapBuilder with short string keys, wraps the result in a ClassKeyMap, and returns it in a k1_2 pair together with a DiningDataSourceFactory that holds the app and retained components. Nothing in the class injects an activity, gives out a view-model component builder, or builds a fragment component.

The cause is that Hilt's entry points never reach this class. The ActivityComponentManager casts the activity component to its injector interface and to the fragment builder entry point. DefaultViewModelFactories asks the same component for the keys and the builder. A pair of a class-key map and a data-source factory fits none of those calls. So I want the class to implement ActivityComponent, MainActivity_GeneratedInjector, the two activity entry points for the view-model factory, FragmentComponentBuilderEntryPoint and GeneratedComponent. I will keep the class name, because the retained component and the fragment component already refer to it.

There are two lighter fixes the code seems to offer: keep the k1_2 pairing, or keep CachingProvider. I'd rather not take either. Hilt's factory wants a Map of classes to Boolean and a ViewModelComponentBuilder, not a pair. ActivityRetainedComponentImpl in this package is moving to DoubleCheck.provider at the same time. Using DoubleCheck here too keeps "first get() wins" behaviour the same everywhere. The PermissionChecker stays activity-scoped as id 0. injectMainActivity reads it from that provider and takes the badges notifier and the flag sync repository from the app component. The key map becomes an ImmutableMap builder with expected size 52, wrapped in LazyClassKeyMap so that keys are looked up by class name. The data-source factory has no place in this and goes away. getViewModelComponentBuilder returns a HiltViewModelComponentImpl builder over the same app and retained components instead.

Edge cases. The capacity and the number of put calls must still match; the comment already says so, and I am changing one key in place, not the count. The "O4.t0" key becomes "main.MainViewModel", because that is the view model the new view-model component actually provides. The other short keys, like "a5.o", have unclear names. I read them as view models not built yet, and I'll say so in a comment, because Hilt's factory would route them to the view-model component and fail there. The fragment builder must reject a null fragment through Preconditions and check that one was set before build. IndexedProvider should throw on any id other than 0 so that a wrong id shows up right away.

Other pieces have to move at the same time. ActivityRetainedComponentImpl needs an activityComponentBuilder that constructs this class, plus its own Builder for the saved-state holder. The new HiltViewModelComponentImpl has to serve the MainViewModel provider under the same string key. ActivityComponentImpl becomes the FragmentComponent that the fragment builder returns, and its fragments read the checker through viewModelComponent.provider. Any callers of createViewModelMap or factoryProvider probably still need a look.

A test should check that injectMainActivity sets all three fields. It should check that two reads of the provider return the same PermissionChecker, while a second activity component gets a different one. The key map should contain MainViewModel's class and hold 52 entries. The fragment builder should throw on a null fragment and on build without one, and it should otherwise return a fragment component tied to this activity component.